The shared payment state does not carry everything the QR scan flow now reads from the scan response. After a scan, the note, the merchant's address, whether the receiver is verified, whether a review is required, the transaction reference, the receiver's payment handle and the payment request type all need to be kept for later screens and for the static QR reservation request. Today the store has no place for them. The store should hold these values, expose them through the shared payment-state contract, say whether an amount is known, and reset the scan-specific ones when cleared.

The store is a singleton with static fields behind the `PaymentState` interface. It already keeps amount, status and error messages, and a confirmed flag, and `clear()` resets those. The scan use case is moving to the response's `getActivityData()` and `getPaymentRequestType()`. It now calls `setMerchantAddress`, `setVerified`, `setNote`, `setReceiverPaymentHandle` and `setPaymentRequestType` on the store, and the store has none of these. So I am adding them to the interface and backing each one with a static field in `PaymentStateStore`, following the existing pattern.

I keep the store as plain fields rather than holding one response object, because callers set values one at a time and some only when non-null. The scan sets verified and note only when present, but always sets the handle and request type, even to null. `verified` is a `Boolean` so "unknown" stays separate from false. `hasAmount()` is derived from `amount != null` instead of being a separate flag, so it cannot drift out of sync. `reviewRequired` and `transactionRef` only need setters for now, since the scan and the authorizer only write them.

`clear()` must reset the new scan values: note, merchant address, verified (to null), reviewRequired, transactionRef, handle and request type. That way a second scan cannot inherit values from the first. `staticQrEnabled` has a getter but nothing here assigns it and `clear()` leaves it alone; who sets it still needs a look. Tests should check that each setter and getter round-trips, that `hasAmount()` follows amount, and that `clear()` returns every reset field to null or false.